The cast player binding no longer lines up with its base binding class, which now names the divider view and the boolean layout variable differently. Because of this, the binding's setter and view references don't match what the base declares. The binding should again fit the base class. Setting variable id 26 should go through the base's current setter and field, and the grey background should be applied to the view the base now exposes. This keeps the player layout building and rendering as it did, in step with the other bindings being renamed alongside it.

Right now `PlayerLayoutBinding` overrides `setIsDark`. It stores into `this.isDark`, clears the tag on `playerBackgroundView`, and paints that view in `executeBindings`. The base `CastPlayerViewBinding` is probably changing in the same sweep that is renaming `AiSummaryBinding`, `FrameNoteBinding` and `RuleCheckBinding`. It most likely now declares the divider as `playerExtendLayoutDividerView`, the boolean field as `visible`, and the abstract setter as `setVisible`. If that is so, this subclass refers to members that no longer exist, and its `@Override` no longer matches. I could keep the old names in the base instead. But the sibling bindings are already moving to the new names, so following the base is the consistent choice. I'll still check the base class to confirm the exact member names.

The behaviour itself should not move. `setVariable` keeps the id 26 check and the `(Boolean)` cast. Null is still accepted, and any non-Boolean still throws ClassCastException. Unknown ids still return false. The setter stores the value before raising bit 0x1 under the lock. `executeBindings` still snapshots and clears the flags and tests `dirtyFlags & 0x3L`, so the first pass after `invalidateAll` applies the background. Both branches of the ternary resolve `line_grey_01`, so the boolean's value doesn't change the colour. I'm only retargeting which view resolves it and receives it through `ViewBindingAdapter.setBackground`.

I'll leave the setter's parameter and the local variable named `isDark` to keep the edit narrow, even though that is now a little misleading. I also need to check the callers that call `setIsDark` directly on this binding, because they have to switch to the new setter. The layout XML probably still declares variable id 26, and that mapping has to stay as it is. It's also worth confirming that `bindings[0]` is still the root RelativeLayout and that the divider view is the one carrying the binding tag that gets cleared.

A test should do the following:
- Inflate the binding and check that `setVariable(26, Boolean.TRUE)` returns true and that an unrelated id returns false.
- After `executePendingBindings`, check that the divider view's background is a colour drawable for `line_grey_01` with true, false and null.
- Check that the divider's tag is null after construction.